Some callers of the game-comment reply entity read isCheck, isLike, isPostBanned and isMine as properties, but the class only offers them as functions, so those callers don't compile. Both forms should work, give the same answers, and leave existing function callers untouched.

Today MineGameCmtReplyEntity answers these checks only through functions. isCheck() tests status == 2, isPostBanned() tests status == 3, isLike() tests is_praise == 1, and isMine() compares member_id with the current user's id. I can't just turn them into properties, the way isManager and isOfficial become properties on the sibling comment entities. Code inside this class, such as the like toggle, still calls isLike(), and other callers probably use the function form too. So I keep each function and add a read-only property of the same name that delegates to it. That keeps one source of truth for each condition.

A Kotlin Boolean property named isX gets a JVM getter named isX(), which would clash with the existing function. So each getter gets a @get:JvmName with a distinct name. The sibling comment and reply entities need the same treatment so callers behave the same everywhere. A test should pin down that each property matches its function for status 2 and 3, for is_praise 0 and 1, and for member_id equal and not equal to the signed-in user.